The advanced search screen misreads the search it is opened with. Words that the results screen encoded into the URL show up in the query box as raw percent-escapes or plus signs, so "公園" appears as "%E5%85%AC%E5%9C%92". A URL with tag 13 also ticks tag 1, and likewise for other tags whose number starts with a smaller tag's number. The form should show the words as typed and tick only the tags actually in the URL.

Right now the fragment splits categoryApi on "/q/", takes the next path segment and puts it straight into edit_query. The old comment says this is deliberate, but constructQueryUrl URL-encodes the query, so the box gets escapes instead of text. I will run the segment through URLDecoder with UTF-8, which turns "+" back into a space, and catch UnsupportedEncodingException the same way the URLEncoder call already does. The tag loop uses categoryApi.contains("/tag/"+i), which is a prefix test, so "/tag/13" matches i = 1. I will switch to a regex, ".*/tag/" + i + "\\b.*", so the digit run must end after i. The boundary still allows "/tag/1/..." or the end of the string, and it rejects "/tag/13".

Splitting on "/" before decoding is correct, because an encoded slash stays as "%2F" until it is decoded. The test should open the advanced screen with an encoded two-word query such as "動物 園" and with "/tag/13". It should check that the box shows the decoded words, that box 13 is ticked and that box 1 is not.